The split-payment detail duxo is public although nothing outside its module should use it. It also reads the split payment id through an `args` accessor that probably no longer fits how duxos get their arguments. It should be module-private and read its id from its saved state.

Today `InstrumentSplitPaymentDetailDuxo` is a public class. Inside `repeatOnLifecycle(LifecycleState.STARTED)` it streams the split payment from `instrumentSplitPaymentStore.streamInstrumentSplitPayment(args.splitPaymentId)`. That stream is then shared through `shareIn` so the payment and its account come from one upstream subscription. The bare `args` is probably inherited from an interface whose shape is changing. Reading the id from the injected `savedStateHandle` ties it to the state the duxo already holds and keeps working if that inherited accessor goes away. I only change where the id comes from. The buffering, the sharing and the rebuild on every restart stay as they are.

Making the class `internal` keeps it inside its module. I still need to check that nothing outside the module refers to it, such as a public companion, a DI binding or a test in another module. A test should confirm that the id in the saved state is the one passed to `streamInstrumentSplitPayment`.